The generated GraphQL enum classes, starting with CoachingEntityState, declare their companion `type` descriptor with an unclear `d0_2` type imported from `m9`. They should use Apollo's standard `EnumType` so they read clearly and match what the Apollo runtime and other code expect.

Today the companion object of CoachingEntityState builds `type` as `d0_2("CoachingEntityState", listOf("ACTIVE", "COMPLETED"))`. The comment says UNKNOWN__ is left out of the name list, and `knownValues()` returns ACTIVE and COMPLETED. The name `d0_2` tells a reader nothing. Every enum in the coaching, basecoaching, readiness, widget and governance `type` packages uses the same pattern, so the fix is to import `com.apollographql.apollo3.api.EnumType` and declare `type` as `EnumType` with exactly the same name and value list. I could add a typealias under the old name, but that would keep the unclear identifier around, so I replace it directly.

The same edit has to go into the sibling enums: ESignStatus, RuleStatus, CertificationState, CurrentSessionState, ScoreBy, Mode, DueDateType and the others. Any code that references these `type` properties as `d0_2` still needs a look. The value lists stay untouched, including the exclusion of UNKNOWN__. A test should check that `CoachingEntityState.type` has the name "CoachingEntityState" and lists exactly ACTIVE and COMPLETED, with no UNKNOWN__.